Several entity beans, StaffMemberRoleBean among them, carry hand-written duplicate() copy methods, and at least one model class has an unused accessor. This is dead weight: every new field must also be added to the copy or it is silently dropped. Remove the unneeded copy methods and leave the beans' other behaviour unchanged.

StaffMemberRoleBean.duplicate() builds a new bean field by field. It copies IpEmployee, IpEmployer, IpAccessOrg, RoleCode, RoleDescription and Guest, clones StartDate and EndDate, makes a fresh TreeMap of functions and a HashMap of functionTypes, and carries over StaffMemberRoleChangeStat. The same pattern repeats in IpClassBean, IpRltshpBean, AccessGroupMembersBean, OrgRoleActionBean, SlideComponentBean, ReportInstanceBean and ReportBroadcastBean. ReportBroadcastBean also calls duplicate() on its ReportAssociate and on each ReportAssociateFieldBean. These copies break quietly when someone adds a field and forgets to extend them. I am deleting them outright rather than switching to clone() or a copy constructor, because a replacement keeps the same upkeep burden for no benefit.

Before deleting, I have to search the project for every caller of duplicate(), including the nested calls on ReportAssociate and ReportAssociateFieldBean. Those two classes probably lose their own duplicate() at the same time. I am also removing PackListModel.getPacks(), and it needs the same check for callers, including any view or template that may reach it by property name. After this, imports such as TreeMap, HashMap, Date and Timestamp may be unused in some of these beans, so I need to check each one and keep or drop them as needed. No new behaviour needs a test. A full build and the existing tests must pass, and they must show that toString and the isCRUD checks behave as before.